The order-history fragment's text-size hook, applyTextSizes, still goes through the old AppUtilsKt helper to turn a missing text size into zero. The preferences screen is moving to the shared floatOrZero helper and its current names. I want this fragment on that same helper too. Then every TextSizeAware screen resolves sizes one way, and the old helper can be retired without breaking this fragment. The sizes applied to each view should not change.

Right now applyTextSizes in AllOrderHistoryFragment reads the sizes map and passes each value through AppUtilsKt.floatOrZero before calling setTextSize. That covers the two section titles (aboutRideTitle and aboutDriverTitle at XL), help, date and price at M, and starText and blockText from the star-and-block binding at S. PreferencesFragment is switching its own text-size callback to FloatOrZeroKt.floatOrZero. If this fragment keeps calling the AppUtilsKt version, we end up with two spellings of one helper, and this file probably stops compiling once that version goes away.

The fix is to point all seven calls at FloatOrZeroKt.floatOrZero and keep the same size keys per view. I'm not pulling the map lookup into a local, unlike PreferencesFragment, which caches TextSize.M in a variable. Swapping the call one-for-one keeps the edit mechanical and easy to check. The edge case is a size missing from the map: it should still give 0 just as before. I still need to check that FloatOrZeroKt is reachable from this package, and I should search for any other AppUtilsKt.floatOrZero callers that have to move as well. A test should feed a map with XL, M and S set and confirm each view gets its expected size. It should also feed a map with a key missing and confirm the view gets zero and nothing throws.